When it becomes their turn in an Uno game, the pending retry check is supposed to be cancelled before a new one is scheduled, so at most one is ever queued. Cancellation today silently fails, so stale retries pile up on the handler and fire repeatedly. The old retry should be reliably cancelled before the new one is posted.

Right now GameSender takes the previous onTheirTurnCallback and calls handler.removeCallbacks on a freshly built InvokeRunnable wrapping it. removeCallbacks matches the queued message's Runnable by identity, not by equals. So a new wrapper never matches the one that was posted, and the comment's assumption that InvokeRunnable equality matches the posted wrapper is probably just wrong. Every earlier RetryCheck stays queued and runs once its rate-limiter delay ends. I could keep a field holding the exact posted Runnable, but that adds state to UnoGameController. It is simpler to post with the callback itself as the message token, using HandlerCompat.postDelayed so it also works on older API levels. Cancelling then becomes removeCallbacksAndMessages(function0).

Token matching is by identity, and onTheirTurnCallback holds exactly the object that was used as the token, so the two line up. The delay still comes from rateLimiter.toMillis(). The retryCheck null check stays; it is always true, and I am leaving it alone. I need to add the androidx.core import. A test should call this path twice in a row and assert that only the second RetryCheck runs after the delay.